BaseScreen has accumulated many alias methods that only forward to a canonical one: highlight, getBarHeight, getScreenWidth/getScreenHeight, dispatchPointer-style tap helpers and others. The API should shrink to one name per operation, and every screen, including the egg-incubate tutorial screen, should call the canonical name.

EggIncubateScreen still draws its soft-key highlight through BaseScreen.highlight, which only forwards to drawHighlight. It sizes that highlight with getScreenHeight, getBarHeight and getScreenWidth, which return the same values as getHeight, getSoftKeySize and getWidth. Its onClick calls dispatchPointer. I am dropping these aliases from BaseScreen, so every caller has to move to the canonical names first or the build breaks. The cleanest fix is to rewrite each call site to the canonical method. I will not keep thin wrappers around, because the whole aim is one name per operation.

The arithmetic stays the same. The highlight is still the left third of the bottom strip: x 0, width getWidth()/3, one soft-key size tall. Taps still go to handleSoftKeyTap. My guess is that dispatchPointer forwarded there as well, but I should confirm that before I remove it. The sibling tutorial screens, such as ChatTutorialScreen, PathTutorialScreen and PetHungerTutorialScreen, need the same rename. Any other users of the deleted aliases, like fitLayout, drawCell and drawButton, still need a search. A test should check that the highlight rectangle and the tap handling come out the same as before on a 240-wide screen.